The followed-domains list does not work with the server's current reply format. A reply now comes as a page that holds the domains under "datas" and a "loadtime" value that must be sent back with the next load-more. The screen should read that page. It should show the first page, append later pages when the user loads more, and replace the rows on pull-to-refresh. Tapping a domain must open its info screen with the domain's primary key, not the old id. Failures and network errors need a visible hint, and the spinner must stop.

Today the item click handler casts the row to DomainVO and passes domain.getDomainid() as "domain_id" to DomainInfoActivity. The domain objects now identify themselves by getPkofdomain(). The related-domains screen is moving to getPkofdomain() and DomainInfoActivity in the same sweep, so this screen should send the same key. The lookup the info screen does should then line up across both entry points. The click handler keeps the domain name as it is.

The larger gap is how replies are handled. The server reply is a JSONObject page: a "datas" array of domains plus a "loadtime" string. The screen must keep loadtime and send it back on the next load-more. I want a RequestCallback that turns "datas" into DomainVO objects with fastjson's toJavaList, stores loadtime in the activity's loadTime, and refreshes the list. The sibling screens for related domains and domain questions get the same kind of callback, and keeping the shape the same makes the three easy to compare. The question variant also reads "total" for the title, but this screen has no count to show, so I leave that out.

The only real difference between a first page and a next page is whether the rows get cleared. Two nearly identical callbacks would be wasteful. Instead, a refresh callback has a replaces() hook that returns true, and a load-more subclass overrides it to return activity.loadMode == 0. loadMode seems to be 0 for pull-to-refresh and 1 for load-more, as the search screen's comment describes. That way a pull-to-refresh going through the load-more path still replaces the rows instead of duplicating them. The callbacks are static nested classes holding the activity explicitly, which matches the sibling screens. The adapter is created lazily the first time a page arrives and bound to listView. After that it only gets notifyDataSetChanged().

Edge cases: an empty page should show emptyLayout. A non-empty one hides it, and loadingView hides either way. On failure I show the message with ToastUtils, hide the loading view, and still call completeLoad() so the refresh header and footer stop spinning. onNetworkError reuses onFailure with R.string.common_network_error_hint. A failed load-more should leave the rows already shown untouched. The places that start the first load, the refresh and the load-more still need a look so they hand over the matching callback. Those request sites are outside the parts I'm editing here.

A test should check several things. A first page replaces whatever was there and stores loadtime. A load-more page with loadMode 1 appends after the existing rows, while loadMode 0 replaces them. An empty "datas" shows the empty layout. A failure or network error toasts, hides loading and calls completeLoad. Tapping a row sends getPkofdomain() as "domain_id".